The parameter-wrapping code in SlaTemplate is hard to read and review. In `wrapParameters` and `wrapReturn`, each case builds its own list with an unclear, ID-derived name such as `list1a3aa61`, copies each argument into a throwaway local first, and is indented unevenly. The constructor also names its incoming map `details`, which is easy to confuse with the class's details property even though the map is just handed to the superclass.

I want these methods written plainly and uniformly, and the constructor parameter given a clearer name. Behaviour must not change: the same wrappers, in the same order, for every implementation ID.

`wrapParameters` switches on the implementation ID string. For each known ID it creates a new ArrayList and wraps each element of `params`, casting it to the expected type and putting it in a `MapWrapper`, `StringWrapper` or `BooleanWrapper`, in argument order. Unknown IDs go to `super.wrapParameters`. `wrapReturn` works the same way: the setter IDs return null, the two getters (`$$getdetails` and `$$getstate`) return a one-element list wrapping `ret`, and everything else goes to the superclass. The logic is fine. The trouble is how it is written.

I think each case has its own list name because of how Java scopes switch cases. A local declared in one case label stays in scope for the rest of the switch block, so every case needed a different identifier. Hence names like `listabe227b` and `w_abe227b_0`. The `w_..._0` temporaries add nothing, since each one is read exactly once and could just be `params[0]` cast in place.

My plan is to declare one `java.util.List` local before the switch in each method and assign a new ArrayList to it in every case that adds wrappers. That removes the scoping clash without changing anything the code does. I could instead wrap each case in its own braces, or move the map, string and boolean wrapping into small helper methods. Braces would keep the per-case declarations but add a nesting level to every case. Helpers would be a bigger change than this cleanup needs. A single shared local keeps each case flat, and it can't leak a value between cases because every case that uses it assigns it first.

Some details have to stay as they are. The two no-argument getter IDs in `wrapParameters` must still return an empty, mutable ArrayList. I'll return `new java.util.ArrayList()` directly and not switch to an immutable empty list, because callers may add to it and I don't want to check that now. The setters in `wrapReturn` must still return null, not an empty list, since the comment says null means there is nothing to wrap. The casts stay the same, so a wrongly typed argument still throws ClassCastException as before. The two-argument `$$setUpdate$$...` cases must still add the value wrapper first and the `BooleanWrapper` second. The `1a3aa615...` case, which takes one map and has no matching case in `run`, keeps its comment and its wrapping unchanged.

The constructor change only renames the parameter from `details` to `properties`. It still calls `super(...)` with the same map. The old name was misleading because the class also has `set_details` and `$$getdetails`, which suggests the map is only the details property when it is really the whole property set passed up to CIMIResource. Java parameter names aren't part of the signature, so callers need no changes. Nothing else in the file or project should have to change.

A test should go through every listed ID in `wrapParameters` with sample arguments and check the size of the returned list, the wrapper class of each element, and the element order. It should check that both getter IDs return an empty list that can still be modified. For `wrapReturn`, it should check that each setter ID gives null and that each getter ID gives exactly one wrapper of the right type around the value passed in. An unknown ID should still delegate to the superclass in both methods.